The home screen tests check that a first-time season player is taken through the first journey and lands on the team builder. Nothing checks the same for the tournament game. When a signed-in user with no tournament team picks the tournament entry in the home game selector, they should reach the tournament first journey with the team builder (the team name field) showing. Please add a test for this flow next to the season one, so that a break in the tournament onboarding path is caught. A new player who misses the team builder cannot take part in the tournament.

HomeJobsTest already signs in through a mock server. It builds EducationActivity from the started intent, drives the season first journey, and ends by asserting that team_name is shown in the journey screen. The tournament path has no such test. In that path, the user taps the tournament tile in game_selector_recycler, TournamentGameActivity starts, and because the account has no tournament team it probably launches FirstJourneyTournamentActivity while being created.

I mirror the season test with a fresh account, "cup@example.com". I wait until the recycler's adapter is set. Then I find the tournament tile from the data, using SettingsBanner.getSettings().gameSelector.items and the first item whose game is GameType.tournament, so I don't hard-code a position that would break if the selector order changes. The tile may be off screen, so I scroll to that position and force a layout before fetching the view holder. I click its image view, because that view is probably where the click listener sits. I then wait for the next started activity to be TournamentGameActivity.

I only call create() on the game activity, since the test only needs the redirect made while it is created. It may start other activities first, so I walk its started intents with generateSequence until I reach FirstJourneyTournamentActivity, rather than assuming it is the first one. I set up the journey, idle the main looper so pending posts run, and assert that team_name is shown. The test needs imports for the two tournament activities, GameType and SettingsBanner. If the selector ever has no tournament entry, indexOfFirst returns -1 and the view-holder lookup fails with a null error. That failure is loud, which is fine for a test.